The IFC entity classes do not agree on the names of their internal hook methods. IfcVoidingFeature uses initFromList, clearCache, getAttributeNames, getAttributeClasses, checkAttributes and setAttributeList/getAttributeList. Other entities use setAttributes, fillAttributes, reset or clearCaches for the same jobs. Shared code that fills, tears down, type-checks or validates entities therefore cannot reach every class through one set of names. IfcVoidingFeature should expose the same hook names as the rest of the entity hierarchy. Its behaviour should stay exactly as it is today.

Today IfcVoidingFeature fills its nine attribute slots in initFromList. It casts list entries 0 to 8 in attributeNames order. clearCache calls super.clearCache and then nulls changeListeners. getAttributeNames returns the static attributeNames array, which holds type names such as "IfcVoidingFeatureTypeEnum". getAttributeClasses returns the matching classes. checkAttributes marks only GlobalId as demanded. setAttributeList and getAttributeList store and return the raw list. The sibling entities do the same jobs under different names: IfcDoorStyle and IfcTankType use setAttributes, IfcFlowControllerType uses fillAttributes and clearCaches, and IfcTankType uses reset. Code higher in the hierarchy cannot call one consistent set of hooks. Where a subclass name drifts from the superclass name, the method probably just becomes an unrelated method instead of an override, because this class carries no @Override to catch the mismatch.

I am renaming the methods in place to the shared vocabulary: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, and setStepParameter/getStepParameter. The other entity classes are moving to the same names. I could keep the old names as thin delegating aliases, but that doubles the internal surface and keeps the confusion alive. The methods are package-private and final, so no outside caller depends on the old names. getNonInverseAttributeTypes also describes what the array holds better than the old name did, since the array contains type names rather than attribute names. The private fields attributeList and attributeNames keep their names. Only the methods change.

destruct now calls super.destruct, so IfcFeatureElementSubtraction and the classes above it must carry the renamed method as well. I still need to check that. I also need to find every caller of the old names, probably the STEP reader, the writer and the model container, and move them over. A leftover caller would either fail to compile or silently reach a stale method. The Javadoc on the class and on the attributeList field names the old methods, so I am updating it to match. Method bodies stay untouched: the index order, the casts, the listener clearing and the GlobalId-only check all remain as they are.

A test should load an IfcVoidingFeature from a STEP line and confirm that all nine attributes land in the right fields through initialize. It should confirm that destruct drops the change listeners, and that checkDemandedAttributes reports GlobalId as missing when it is null. A reflection check would also help: the old method names should no longer be declared, and each renamed method should actually override its counterpart in the superclass.